The account and payment screens still send logins, registration, password changes and resets, pay-password setup and recovery, phone binding and bank-card binding or editing over plain HTTP. Third-party login does the same. These requests carry passwords and card details, so they should use HTTPS. The staff-ID update on the user info screen has the same problem. The app should make these calls over HTTPS on the same backend paths, with the same parameters and the same behaviour for the user. Endpoints that carry no credentials or card data can stay as they are for now.

ApiUrls is a flat list of fully written endpoint strings. Every one is a complete "http://" URL on the same host with an appid=APPID query, and each constant is its own literal. The callers probably pass these strings straight to HttpUtils. Whatever scheme is in the literal is what goes on the wire. No shared base or scheme setting sits in between.

The need is simple. A group of these endpoints submits credentials or financial data. That group is login, register, the login password change and reset, the pay-password set, change and reset, phone binding by password, the bank-card info fetch plus bind and edit, and third-party login. All of them still go out as cleartext HTTP. The fix is to send exactly those requests over HTTPS. Paths, query strings and request bodies stay the same.

The file suggests another approach: add a base-URL or scheme constant and build every URL from it. That would flip every endpoint at once. It would also mean touching every line and betting that the backend answers HTTPS on all of them, which I have not checked. Editing the scheme on the chosen literals keeps the change small and easy to review. It also leaves the version check, the status-money query, the goods lists, member center, refreshMobileSnUrl and the other non-credential calls alone. checkTicketUrl and verifyTicketUrl point at the same checkticket path. Both stay as they are here, and they probably deserve a look in a follow-up. The same reasoning covers the hard-coded modifystaffid call in UserInfoActivity. It is not built from ApiUrls, so its literal needs the same scheme change where it is written.

A few edge cases worry me. The server has to present a certificate the device trusts on this host. Otherwise these calls will fail in onFailure, where before they succeeded, so I want to confirm the host serves HTTPS before shipping. Session handling is the other risk. Login will now go over HTTPS while memberCenterUrl and other follow-up calls stay on HTTP. If the backend marks its session cookie for HTTPS only, or scopes it by scheme, the later HTTP calls could lose the session. That probably needs a check against the real server. Redirects from HTTP to HTTPS on the server side could also hide a mismatch, so I want the client to request HTTPS directly. If the app has a network security or cleartext configuration, it needs a look, but nothing about it has to change for this.

I should also grep for other hard-coded copies of these member paths outside ApiUrls, like the one in UserInfoActivity. A screen that builds its own "http://" string would skip this change. Third-party login sits apart from the others in the file, and it has an odd double space in its modifiers. That spacing doesn't matter, but it makes the constant easy to miss in a search.

A test should pin down the scheme on each constant in the changed group. Every one of them should start with "https://" and keep its original path and appid=APPID query. Each untouched constant should keep "http://", so the scope doesn't drift by accident. Beyond unit checks, a manual pass on a device should walk through login, registration, password reset, pay-password setup and bank-card binding. It should then open the member center and confirm the session is still live.